The image/video player view can crash in two situations. One is when a video download finishes after the view has already been released. The other is when it is released while the player is in a state that can't be stopped. Releasing the view and late download callbacks should be harmless, not crash the app.

Right now the download task's completed callback always calls setDataSourceAndPlay with the local file. release() nulls mediaPlayer, so if the view is released while the download is still running, the callback dereferences a null player. The same method also swallows an IOException from setDataSource and then goes on to call prepareAsync, which probably throws on a player that was never given a source. release() also calls mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException when stop() is called in some states, such as idle or just after reset, so releasing early can crash.

The fix is to guard the completed callback with a null check on mediaPlayer. setDataSourceAndPlay should return after logging the IOException. stop() should be wrapped in a try/catch for IllegalStateException so that release() and nulling the field still run. I prefer this to cancelling the download, because the local file is still useful to keep. A test should release the view before the download completes, and release it before any data source is set, then assert that neither crashes.